In SlidingBlindView, the Paint used to draw the window, slat and frame bitmaps is called `blind_bitmaps`. That reads like a collection of blind bitmaps, not a paint object. It sits next to real bitmap fields such as `blind_window`, `blind_frame` and `blind_slat`, and anyone reading `onDraw` can easily take it for one of them. The field should have a name that says it is the paint for bitmap drawing, in line with `gesture_path_paint`. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

The view keeps one `Paint` field, `blind_bitmaps`, set up with anti-aliasing and bitmap filtering, and uses it three times in `onDraw`. It draws the centred window, the loop of overlapping slats, and the frame on top. The other paint field is `gesture_path_paint`, which follows a "what it draws" plus "paint" pattern. `blind_bitmaps` breaks that pattern and sounds like bitmap data, which is confusing in a class that also holds the `Bitmap` fields `blind_window`, `blind_frame` and `blind_slat`.

I'll rename the field to `bitmap_paint`. That mirrors `gesture_path_paint`, and the name states both the role (a Paint) and the use (drawing bitmaps). I considered splitting it into separate paints for the window, slats and frame, but all three need the same anti-alias and filter settings. One shared paint is still correct, so only the name needs to change. I'll also leave the surrounding formatting and the draw-order comments alone, so the change stays purely a rename.

Every reference has to change together: the field declaration, the two setter calls in the setup code (`setAntiAlias(true)`, `setFilterBitmap(true)`), and the three `drawBitmap` calls. The field is private, so no other class can refer to it and nothing outside this file needs updating. The compiler will catch any reference I miss. There is no behavioural edge case, since the object, its settings and the draw order are all unchanged. A test has little to pin down beyond what already exists. If there is any rendering check for the blind view, it should produce identical output, with smooth, filtered bitmaps and the frame still drawn over the slat ends.